The network task classes are hard to read because of clutter that does nothing: varargs calls wrap their arguments in explicit Object arrays, error reporting casts to Object and Throwable for no reason, and flags appear as bare numbers. The cleanup should make these calls idiomatic so the code is easier to read and review, with no change to requests, status handling or error reporting.

In AccountSyncTask, the device-binding request builds its query suffix with String.format and passes apiKey, the encoded username and the registration id inside an explicit Object array. The catch block calls IxrariaApp.reportError with casts to Object and Throwable. Since String.format is varargs, passing the three values directly produces the same call and the same string. Dropping the casts should pick the same reportError overload, because `this` and `e` already fit those parameter types. I still need to check that reportError has no other overload that the plain arguments would now match, since the project also calls reportError with a String first argument.

The same cleanup belongs in the sibling tasks. Array wrappers and redundant casts come out, fromJson results lose their casts, bare flags become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and one list provider class gets a clearer name. That rename means every reference to it must be updated. Behaviour stays the same, so a test should pin the exact request URL built for a given apiKey, username and registration id, and confirm that a failure is still reported and the task still returns null.